The Photoframe activity tests are harder to read than they need to be. Nearly every line that starts a screen repeats the Robolectric class name. A few tests keep an activity controller around when they only ever use the activity it holds. The preview-swipe test also checks more than its name says: it fails if any toast appears when swiping back to the first image. It should only check that the images switch and that "No more Images" appears at each end. The tests should read more simply and check only what they mean to.

Today every test starts its screens through Robolectric.setupActivity or Robolectric.buildActivity, sometimes several times in one method. The class prefix adds nothing once the reader knows this is a Robolectric test, and it pushes the interesting part of each line, which activity is started and with which intent, further right. Statically importing setupActivity and buildActivity, as is already done for shadowOf, makes the calls read as plain steps. After that the plain Robolectric import probably has nothing left to serve. I still need to check that idle() and the other helpers do not use it before I drop it.

Two tests hold an ActivityController only to call get() on it right away. These are exitTwoYesShowsALoadedAdThenLastOrOpensLastAtOnce with its notLoaded controller and emptyCreationsShowTheEmptyStateAndLetsCreateOpensCamera with its controller variable. Neither drives the lifecycle afterwards, so I can chain create().get() and keep the activity itself. The repeated notLoaded.get() calls then go away. creationsListTheFolderRescanAndATapDisplaysThatImage is different because it really does pause, stop, restart, start and resume its controller. It keeps ActivityController, so that import stays.

The preview test is the one change in what is checked. At present it swipes forward twice to reach the end and sees "No more Images". It then resets ShadowToast, swipes back, checks the background is preview1 and asserts that getLatestToast is null. Finally it swipes back again and expects "No more Images". The null assertion says the backward swipe to the first image must be silent. That is a rule the test name does not claim, and it would break on any harmless extra toast on that step. I drop it. Moving the reset from just after the forward-end check to just after the preview1 check keeps the last assertion honest. Without a reset there, the latest toast would still be the forward-end "No more Images", and the final check could pass even if the backward end showed nothing. With the reset directly before the final swipe, that check can only pass on a toast raised by the final swipe itself.

I could go the other way and tighten the preview test, asserting exactly which toasts appear at every step. But that would pin down details of the screen nobody has asked for. The wanted behaviour is image switching plus an end-of-list message in both directions, and the reshaped test covers exactly that.

Nothing else needs to change. Every assertion apart from that one null check keeps its meaning. The activities, intents and expected screens in each assertOpens call stay as they are. The reading of loaded and not-loaded interstitials, the saved-frame pixel checks and the connectivity setup are untouched. The static imports sit next to the existing static import of shadowOf.

What the tests must still pin down: each Start button opens its screen, and back from Start opens Exit. The Exit buttons appear after the two-second idle when online and at once when offline. ExitTwo opens Last whether or not its ad is loaded. The frame tapped on the pager is the one drawn in the editor, and saved creations show up in the list. In the preview, both directions switch images and both ends report "No more Images" with a fresh toast.